The inflate helpers of FragmentVillageSelectionBinding demand a non-null root ViewGroup, so callers that inflate the village selection layout without a parent get nullness warnings or must invent a root. Inflating with no parent should be allowed and documented as permitted.

Both static inflate overloads of FragmentVillageSelectionBinding mark root as @NonNull. The deprecated overload's comment even says root must not be null. The convenience overload only forwards to the deprecated one with DataBindingUtil.getDefaultComponent(). The deprecated one passes root and attachToRoot straight to ViewDataBinding.inflateInternal and does no work of its own on root. So the @NonNull contract is stricter than what the code needs, and it probably just misdescribes a common case: inflating a fragment or dialog layout with no parent and attachToRoot false. I'm relaxing the annotation to @Nullable on both overloads and trimming the comment so it only says attachToRoot is passed through.

I'm not adding a null check or a fallback root. That would change behaviour. Null is only sensible together with attachToRoot false, and I'm leaving that pairing to the inflater rather than enforcing it here.

Other binding classes still need a look for the same over-strict root annotation, so the contract stays consistent across them.

A test should inflate through both overloads with a null root and attachToRoot false. It should check that a binding comes back and that its root view has no parent.